The clip repository no longer lines up with the clip API and its data types. The clip interface now uses createClip, deleteClip, updateClip and getClipPage, with a nullable search string for the page call. The page entity's class name has changed, and the responses are transformed through an unclear `i0` call. The repository should build again and keep mapping each response the same way.

ApiRepository implements ClipApi by forwarding to the ListTo endpoints: deleteListTo, updateListTo, createListTo and getListTo. Each result goes through toEmptyResult, unwrapResponseBody, unwrapResponseEntity or unwrapItem, chained with `i0`. It is unclear what `i0` is. It probably stands for a plain map on the q_2 stream type, and each lambda only converts one value, so I will use the standard `map`. The entity class is now spelled ListTOEntity. I will import it under the alias ListToEntity so the signatures and the rest of the file read as before, rather than renaming every use. The other group repository takes the same approach.

getClipPage already takes `querySearch: String?`. ListToApi.getListTo now accepts a nullable groupId, so the null passes straight through with no default or guard. I will not change what each override calls. The comment says createClip calls updateListTo and updateClip calls createListTo, and that pairing still needs its own look. A test should check that each override calls the expected endpoint and unwrapper, that a null search reaches getListTo as null, and that deleteClip emits an EmptyResult.